The horizontal creations grid still calls its fragment, adapter and image-loading helpers through short, unclear names such as h(), adapter.k(), adapter.j(), i() and a d.a.a.e loader. It also imports ActionGate from a util package, while the square creations screens and ShareActivity now take it from the ads package and load images with Glide. This tab should read and build the same way as its siblings, using the standard Fragment, RecyclerView and Glide calls and the ads ActionGate. Nothing the user sees should change: opening, sharing, deleting and multi-select should behave exactly as they do today.

Today HorizontalCreationsFragment fills a two-column grid from imagePaths. Tapping a card goes through ActionGate, records selectedIndex and starts ShareActivity with the "share_path" and "isForm" extras and request code 12345. When that returns with a delete, the fragment removes the entry and tells the adapter that the item was removed and that the rest of the range changed. Long-press starts a multi-select delete. A dialog then deletes each selected file, calls MediaScanner and removes the matching entries. Cancelling redraws the selected cards so their ticks go away. Each cell loads its image while skipping the memory cache, so a file rewritten at the same path shows fresh.

The trouble is that every one of these calls uses a name whose meaning is unclear. The context comes from h(), adapter refreshes go through k, j and i, and the image request is built with e.r(...).t(...), then G(true) and l(view). The sibling SquareCreationsFragment, SquareCreationsFragment2 and ShareActivity already use getActivity(), notifyItemRemoved, notifyItemRangeChanged, notifyItemChanged and a Glide RequestBuilder<Drawable>. They also import ActionGate from the ads package and call showAd. Going by the comments already in this file and by those siblings, h() means getActivity(), k means notifyItemRemoved, j means notifyItemRangeChanged and i means notifyItemChanged. In the loader, r/t/G/l are with/load/skipMemoryCache/into.

I want a straight one-to-one rename, not a restructure. The code invites cleanups: the position captured at bind time instead of getAdapterPosition, the indexOf lookup that can give -1 in the delete loop, the null adapter that is only caught by the surrounding try. Each of those would change behavior and deserves separate review, so this pass leaves them alone. For the same reason I keep the Objects.requireNonNull wrappers around getActivity() exactly where they are now. notifyItemRangeChanged keeps imagePaths.size() as its second argument, just as j had it. I also don't add the setSupportsChangeAnimations(false) call that SquareCreationsFragment makes on its item animator. This tab has never had it, and adding it would change how the tick redraw animates.

Imports have to change along with the calls. d.a.a.e goes in favor of com.bumptech.glide.Glide and RequestBuilder. Declaring the request as RequestBuilder<Drawable> needs android.graphics.drawable.Drawable. ActionGate moves from util to the ads package, and the call becomes showAd to match the other screens. The Runnable passed to it stays the same, so selectedIndex is still only set once the gated action runs. I should check that nothing else in the project still refers to util.ActionGate or the old loader, since the Gradle dependency probably has to point at Glide for this to build.

There are a few edge cases. Glide.with(getActivity()) inside onBindViewHolder would probably throw if the fragment were detached mid-bind. The old loader likely had the same exposure, since it received h() the same way, so I'm not changing that. skipMemoryCache(true) has to stay on every request, or a replaced card would show a stale bitmap. notifyItemChanged(position) in the click and long-click handlers is called on the adapter itself, so it needs no qualifier.

For tests, the first bar is that the file compiles with no remaining single-letter calls. Behaviorally, a test should check that tapping a card goes through ActionGate and starts ShareActivity with the right path, "isForm" true and request code 12345. Deleting from ShareActivity should remove exactly that cell and bring up the empty view when the list empties. Multi-select should delete every selected file and show the "Files deleted successfully." toast. Cancelling should clear all ticks. Overwriting an image file should show the new content after a rebind.